The record screen's options dialog confirm handler is named as if it starts a conversion or saves files, but it actually acts on the checked records, probably deleting them. The name should describe what confirming the dialog does, so maintainers don't misread the flow.

In ConvertRecordActivity, the optionsDialog is an ActionDialog titled with resource 2131886192. Its confirmListener is a ConvertRecordStartClickListener. On confirm, that listener reads activity.adapter.getCheckedItems(), seeds Observable.just(1), maps through SaveFilesFunction with that list, and subscribes a ConvertStartSubscriber via presenter.addDisposable. The same string resource backs the confirm dialog in ImageDetailActivity, so this is probably a delete prompt. The "Start" and "Save" names don't match that, which makes the wiring hard to follow.

I'll keep the behaviour and only rename. The listener becomes ConvertRecordDeleteListener and SaveFilesFunction becomes DeleteRecordFilesFunction. The import and the construction site in this activity change to match. I'll rename in the same spirit in ImageDetailActivity and FolderActivity, and any other references still need a look. The checked list must still be read at confirm time, not when the dialog opens. A test should confirm the dialog with some rows checked and check that exactly those items reach the function.